The frame and texture code uses misleading names. Frame's constructor stores its two arguments crosswise. A method called getIndexCount actually returns the folder-prefix group. TextureImage's "textureIndex" argument is really the layer, and SpriteSheet's fields don't say what they hold. This makes path building hard to follow and easy to break. I want consistent names throughout, with no change in behaviour.

Today Frame(depth, kind) puts kind into frameIndex and depth into textureIndex. getLayer returns frameIndex and getIndexCount returns textureIndex, which TextureManager uses to index folderPrefixes. TextureImage calls super(1, textureIndex). So its own textureIndex parameter becomes the layer, while Frame's textureIndex field always holds 1. The uploadTexture check "this.textureIndex >= 0" reads that field, not the constructor argument, which is exactly the confusion. I'll rename Frame's parameters and fields to group and layer and store them directly. I'll rename getIndexCount to getGroup on Drawable, Frame and TextureManager's path builders. TextureImage's parameter becomes layer, and its upload guard reads group. Since the group passed is still 1, the guard behaves as before.

SpriteSheet gets the same treatment: the constant becomes group, and the three constructor values become layer, imageName and xmlName. The load call keeps the same values in the same positions. This is a rename, not a reorder, so every value must land where it did before. A test should check that a TextureImage built with layer n reports getLayer() as n and getGroup() as 1, and that buildPathFor gives the same path as before. Other Drawable implementers probably need their getIndexCount renamed too. That still needs a look.